When the legacy zoom controller is reset for a camera whose zoom settings can't be read, it quietly keeps the previous camera's zoom range. That leaves stale zoom behaviour in place, and nothing records why. A failed read should drop the old range and log a warning naming the camera.

Today `reset(cameraId)` calls `super.reset` first. It then tries to get the Camera from `getCamera1Capturer()`, read its parameters and build a new `LegacyZoomInterpolator`. Any Throwable is caught and passed to `ResultKt.createFailure`, and its result is thrown away. The comment says a failure leaves `interpolator` unchanged. On the first reset it stays null, which is harmless. On a later reset, say after switching to a camera that can't be opened, the controller keeps the interpolator built from the earlier camera's parameters. Zoom then maps onto a range that doesn't belong to the current camera. Rethrowing isn't the goal, because the existing comments show that failures are meant to be tolerated.

So in the catch I set `interpolator` to null. Whatever other code already handles the null state from the first reset should then treat the camera as having no known zoom range, though I should check those null checks. I also log a warning with the camera id and the exception. A test should build a valid interpolator, make a second reset throw (for example a null camera hitting `checkNotNull`), and check that `interpolator` is null. It should also check that `super.reset` still runs.